Right now the PIT2Database test constructs its own Room database. It uses a hard-coded one-byte passphrase, a private file name and a plain Application. None of that is how the app actually opens the database, so the test can pass while the real setup (dependency graph, encryption key, registered migrations) is broken. What I want is for the test to open PIT2Database exactly the way the running app gets it. I also want it to confirm that a file from the previous schema version, 11, upgrades cleanly when the app opens it, instead of crashing or losing the counter table.
</reasoning_effort>

Today countsTodaysItemsOfOneTypeAtOneSite calls Room.databaseBuilder itself. It passes a SupportFactory with byteArrayOf(0) as the key and names the file "pit2-test". The class is annotated @Config(application = android.app.Application::class), so the real App is never created. The test therefore exercises the DAO queries on a database shaped by the test, not by the app. It never touches the provider, the passphrase from the keystore or the migration list. A missing 11 → 12 migration or a broken provider would go unnoticed until a device hit it.

I want the test to get the database the way production does. That means running AppInjectorFactory().create on the App context, casting the result to AppComponent and taking pit2DatabaseProvider.get(). This is the path BoxInteractorsFactory uses, so I'm dropping the @Config override and letting Robolectric build App. The key derivation depends on the Android keystore, which Robolectric doesn't provide. The test class therefore installs AndroidKeyStoreStandIn in its init block before anything opens. The PITDatabase and manual-sync tests use the same pattern, so the three stay consistent. I'm keeping a small openFromApp helper rather than inlining the chain twice.

For the migration case I'd rather not keep a hand-written copy of the version-11 schema. Instead I open the current database, drop device_daily_counter, set version to 11 and close it. That gives "the current schema without 11 → 12's table". I then reopen through the provider and insert and count a row. If Room can't find a path from 11, or the migration recreates the table wrongly, the open or the insert fails. One caveat is that this assumes 11 → 12 only adds that table. If the migration does more, the fixture would need to do more too.

The first test no longer calls db.close(). The provider's instance may well be shared, so I leave its lifecycle to the component. Each Robolectric test gets a fresh app sandbox, so state shouldn't leak between the two tests. The existing assertions on countByTypeAndSite, deleteOutsideDate and getByTypeAndSite stay as they are.